getDaysSince sometimes returns one day fewer than the real calendar gap. This happens when the span between today and startDate crosses a daylight-saving transition. Any caller counting days toward or since a date then gets a wrong count. The method should always return the true number of calendar days.

Right now getDaysSince sets two Calendars, day1 from today's yyyyMMdd string and day2 from startDate. Both keep the current time of day. It then divides the millisecond difference by 24 * 60 * 60 * 1000 in integer arithmetic and casts the result to int. The time of day cancels out, but when the span crosses a DST change, one "day" is 23 hours long. The difference then falls just short of a whole multiple, and truncation drops a day. The existing doc comment even admits this.

I could zero the time fields or move everything to UTC. Rounding the quotient is simpler and enough, because the offset is at most an hour or so, well below half a day. So I divide by a double divisor and pass the result to Math.round before the int cast. Rounding toward the nearest whole number also handles negative spans (startDate in the past) symmetrically, where truncation had moved toward zero. The doc comment needs updating to match. A test should cover a range crossing a spring-forward boundary in a DST time zone, for example 20240301 to 20240401 in a US zone. It should also cover a past date and the same day, which gives 0.